The click listeners on the date, time and confirm buttons of the custom date/time dialog name their View parameter "paramView". That name is unclear, and it does not match the conventional "v" used elsewhere. Rename the parameters so the activity reads consistently and is easier to maintain.

In ShopWebCustomActivity, the dialog has three anonymous View.OnClickListener implementations: the date click listener, the time click listener and the confirm listener. Each declares onClick with a parameter called paramView, and none of the bodies I'm touching use it. They build a DatePickerDialog.Builder with either Type.YEAR_MONTH_DAY or Type.HOURS_MINS, or they dismiss the dialog and copy selectedTimeMillis into actStartMillis. Renaming the parameter to the conventional v is purely cosmetic. No caller, signature or behaviour depends on a parameter name, so nothing outside these methods needs adjusting for this file.

I'm keeping the anonymous classes rather than converting them to lambdas. That keeps the change minimal, and it avoids questions about language level. I only need to check that the new name v doesn't shadow anything used in the bodies. No test is needed beyond confirming the module still compiles and the dialog buttons behave as before.